The binding for the home "all CTA" view holder can only be inflated with no parent. As a result, callers such as a RecyclerView adapter get a root without the parent's layout params. They need a standard three-argument inflate that takes a parent and an attach flag, as other bindings offer.

Right now HomeViewHolderAllCtaBinding.inflate takes only a LayoutInflater and inflates R.layout.home_view_holder_all_cta with a null parent. The root's layout params from the XML are therefore resolved without a parent, which is wrong for a view holder created inside a RecyclerView. I'm adding the conventional overload that takes a nullable ViewGroup parent and a boolean attachToParent. It always inflates with attachToRoot false, so the parent supplies the layout params. It calls parent.addView only when the flag is set, then binds the root. A sibling binding, RenvatraGiftHistoryLoadingMoreBinding, moves to this same shape, so I'm matching it. I need the ViewGroup and Nullable imports.

One edge case: passing a null parent together with attachToParent true would throw a NullPointerException. I'm leaving that as the caller's responsibility, as the sibling binding does. The existing one-argument inflate stays unchanged. A test should check that the parent's layout params are applied and that the root is added to the parent only when the flag is true. Adapter call sites probably need a look so they pass the parent with false.